The premium-answer callback in FlutterEngineMethodChannel is named attemptRetryCallback, although it retries nothing; it only routes the answer. Its content holder is typed with the unclear kotlin.jvm.internal.t_2. I want an accurate name and the standard Kotlin reference holder type, so readers and callers can follow it.

Today the companion function attemptRetryCallback takes onPremium, a contentRef typed as t_2, the chapter index, position, the channel, onNotPremium and the Boolean answer. Its doc says it hands a premium answer to onPremium and anything else to onNotPremium. The name suggests retry logic that does not exist. The t_2 type is opaque, and callers have to import it from kotlin.jvm.internal. Ref.ObjectRef<Any?> is the ordinary mutable holder, and it describes the same thing. I rename the function to routePremiumAnswer, matching its doc, and retype the parameter. I also drop the t_2 import, since the file already imports Ref.

Other code has to change along with it. PremiumResultHandler stores contentRef and forwards to the renamed function. The test builds PremiumResultHandler with t_2() and uses s_2 for its flag, so that part probably needs the same cleanup. Any other callers of the old name still need a look. The test should pin down that true reaches onPremium and false reaches onNotPremium.